The video speed-play receiver only works when it is attached to one particular plugin class. Every place where it sends an event (opening the speed panel from the speed button, asking for the control panel on a touch of the full view, and changing speed and hiding the panel after a choice) first casts its attached plugin to QMTSpeedPlayPlugin. If the receiver is ever hosted by a different speed-play plugin, those actions would probably crash. The receiver should send these events through whatever plugin it is attached to, so it can be reused without depending on that one concrete class.

Today `VideoSpeedPlayReceiver` extends `QMTSpeedPlayBaseReceiver` and holds `mAttachedPlugin`. It already calls `mAttachedPlugin.getContext()` without a cast. It posts events in three places: the click callback given to `SpeedButtonComponentViewModel`, the touch handler that sends `RequestSetPanelVisibilityEvent(true)` through `mFullViewEventHelper`, and `onSpeedPlayChoiceChange`, which sends `RequestSpeedPlayChangeEvent(speed)` and then `RequestSetPanelVisibilityEvent(false)`. Each of these first casts `mAttachedPlugin` to `QMTSpeedPlayPlugin`. That cast is the only thing tying this receiver to that concrete plugin. If the receiver is attached to any other plugin, the cast fails when the event is sent, not when the receiver is attached, so the problem would only show up when a user taps or changes speed.

The fix is to call `postEvent` on `mAttachedPlugin` directly and drop the `QMTSpeedPlayPlugin` import, which nothing else here uses. For that to work, the declared type of `mAttachedPlugin` in the base receiver has to expose `postEvent`. I expect it does, but I need to confirm it before relying on it. I could instead keep the cast behind an `instanceof` check, or add a plugin-specific accessor. Either would keep the coupling and would silently drop events for other hosts, so calling the common method is cleaner. The order of events in `onSpeedPlayChoiceChange` stays the same: toast, speed change, hide panel, `updatePlaySpeed()`, `setSpeedPanelGone()`. Null handling of `mAttachedPlugin` is unchanged; it was never checked before either.

A test should attach the receiver to a plugin that is not a `QMTSpeedPlayPlugin`. It should then call `onSpeedPlayChoiceChange` with some speed and check that the speed-change event and the hide-panel event both arrive, in that order, with no exception. The speed-button click and the full-view touch path should get the same check, each posting its own event through the attached plugin.